Each of the custom page activities, this one included, keeps the same three per-page fields, but every page gives them different names. This file calls them helper, variant and externalHandling; siblings use parentChecker, themeChecker, navigationConfigId, configId, theme, themeId, openExternally, openLinksInternally and so on. Comparing pages, fixing a bug in all of them, or generating new ones is error-prone when the same concept has a different name in each place. The fields should carry one clear, shared name across every page, and no behaviour should change.

Right now this activity holds a static ReachabilityChecker named helper, which isParentReachable uses with the "material" argument. It holds an int named variant that starts at -1 and is filled from ThemeResolver.resolve(this) in onCreate if it is still -1. It holds a boolean named externalHandling, set to true, which the URL-loading callback reads through Custompage455142.this. When it is false, sms and smsto links go to launchUriIntent. It also guards the branch that compares the URL against "file:///android_asset/webkit/". None of these names says what the field is for. "variant" in particular tells nothing about the value ThemeResolver gives back.

I am settling on reachabilityChecker, customWindowColor and handleExternalSchemes, and using them in every page. The sibling pages call the same ReachabilityChecker and ThemeResolver methods and test the boolean around the same sms/smsto branch, so one naming scheme fits all of them. customWindowColor is probably the best description of what the resolved int is used for. I still need to check how the other pages' code reads it. This is a pure rename. I am leaving the initial values, the -1 sentinel check in onCreate, and the existing conditions and their negations exactly as they are, so the work stays reviewable as naming only. Any question about how the boolean is tested belongs in a separate change.

Every reference has to move with its declaration. Here that means the two checks inside the inner WebViewClient that go through Custompage455142.this, the onCreate block and isParentReachable. The same applies in each sibling page, including the ones initialised in a constructor. The fields are private or package-private, so anything else in the package that touches the int needs a look. A build catches any missed reference. Beyond that, a test should confirm that tel, sms and ordinary http URLs still route the way they do now, and that isParentReachable returns the same result as before.